The VAST parser no longer lines up with the classes around it. Callers such as the cache callback now hand it a `BaseAdController.AdListener2`. The tracking event enum has moved onto the VAST tracking agent. The VAST model exposes its wrapper, tag-URL, ad-id, media-URL and section-state accessors under different names than the parser uses. As a result the parser does not build against the rest of the ad code.

The parser should accept the current listener type and use the current model API. Parsing behaviour must stay exactly as it is: wrapper following, companion, extension and tracking collection, and error codes.

Today `VastParser` is written against an older contract. `parseAsync`, `reportResult`, `fetchAndParse` and `parseXml` all take an `AdCallbacks.AdParseListener`. The HTTP fetch passes an anonymous `AdParseListener` to `HttpUtils.getAsync`. Tracking events are imported from `VastEvent`. The callers have moved on. `CacheCallback` now calls `parseAsync` with a `BaseAdController.AdListener2`, and `TrackingEvent` lives inside `VastAgent`, which is also what sends Error URLs. So the parser is the piece out of step, and the job is to bring it in line without changing what it parses.

The listener change is mechanical. Every signature that carries the listener switches to `AdListener2`, and so does the anonymous callback in `fetchAndParse` that overrides `onResponse`. The `TrackingEvent` import is repointed at `VastAgent`. I keep the listener threaded through each call unchanged, so the same object still receives the single success or failure from `reportResult`. I considered an adapter that wraps `AdListener2` in the old interface. I rejected it because it would keep a second callback type alive only for this class, when `AdListener2` already carries `onResponse` and `parseSuccess`.

The model side needs more care, because several names trade meanings. The wrapper flag becomes `setWrapperType`/`isWrapperType`, and the media check uses `getVideoUrl`. The VASTAdTagURI text now goes through `setVastAdTagUrl`. The `Ad` element's id attribute, which used to go through a setter of that same name, now goes through `setId`. Getting this pair backwards would be silent and damaging. The ad id would land in the tag-URL slot, and `parseXml` would try to fetch it as the next wrapper. So `getVastAdTagUrl` must read exactly what the VASTAdTagURI branch stored.

The section-state flags are the other sharp edge. Inside `CompanionAds` the parser now toggles `setMuted`/`isMuted`, and inside `Extensions` it checks `isLandscape`. This follows the pattern already in place, where `setEnded` marks being inside `Linear` and `setFullScreen` marks being inside `NonLinearAds`. The names are unclear for parse state, and I need to check whether any player code reads `isMuted` or `isLandscape` from the model as real playback settings. If the end tag always resets the flag, it is false once a well-formed document is done. A truncated document that never closes `CompanionAds` could still leave `isMuted` true, though. `VastAgent` keeps its own muted state, which probably limits the effect, but it deserves a look.

Behaviour I must not disturb:
- An empty document still reports `XML_NO_AD_DATA_ERROR` with 301.
- A missing media URL still reports `NO_MEDIA_URL_ERROR` with 401.
- A wrapper is followed only when it is a wrapper and its tag URL is non-empty; otherwise it falls through to the media check like an inline ad.
- `setWrapperType(false)` runs once per document, and only a `Wrapper` element sets it true, so the flag reflects the latest document in the chain.
- `setWrapperFrequency` still increments per `Wrapper` element.

A test should feed a two-level chain, a wrapper with an `Ad id` and a VASTAdTagURI followed by an inline ad with a media file. It should assert three things: the second fetch goes to the trimmed tag URL and not the id; the id is available through the model; and tracking URLs from both levels accumulate in one model. Further cases should cover a wrapper without a tag URL that lacks media (expect 401), an empty string (expect 301), and companions plus extension fields (`MType`, `DeepLink`) landing in the right places. The last case confirms the renamed section flags still gate parsing as before.